Mapping a create-account-details response to the domain model does not line up with the user's domain fields. The user's profile lands in the slot meant for userProfile, and the user's organizations have nowhere to go. Each value should reach its matching field so callers see correct user data.

In `NetworkCreateAccountDetailsResponse.asDomainModel()` the user is built with positional arguments. After `it.firstName` it passes `it.profile?.asDomainModel()`, then the `userProfile` block, then a mapped `it.organizations` list. `DomainUser` declares `firstName`, then `userProfile`, `features` and `profile` last. So the nullable profile sits where the non-null `DomainUserProfile` belongs, and everything after it shifts by one. `DomainUser` also has no field for organizations at all. I'll give `DomainUser` a nullable `organizations` list with a null default, placed last.

In the mapper, I'll drop the stray positional profile and pass `profile` and `organizations` as named arguments at the end. Named arguments keep this from breaking again if the constructor order changes. Reordering the positional list would also work, but it is fragile.

The comment's rules stay as they are. A missing `userProfile` still gives an empty `DomainUserProfile`, and `profile` and `organizations` stay null when absent. The `features` argument, which probably sits between the two hunks, needs a look to confirm it now lands in the right slot. Other callers that build `DomainUser` positionally should be checked too, though the new defaulted last parameter shouldn't break them.

A test should map a response that has a profile and organizations and assert that each ends up in the right field. It should also check that a missing profile, organizations and userProfile give null, null and an empty `DomainUserProfile`.